The shop tests drive the specification bottom sheets by tapping buttons through their view IDs: tv_define, tvBuy, and tvCancel. The tvCancel tap even needs a comment explaining that this "cancel" button really adds to the cart. These ID names don't match what the buttons do, so the tests are hard to read and break if a layout renames or reuses an ID. The tests should instead pick each button the way a user does, by its visible label.

Right now three places in ShopJobsTest reach into a sheet's view by resource ID. The exchange flow taps R.id.tv_define on SelectExchangeSpecificationDialogFragment. The buy helper taps R.id.tvBuy on SelectSpecificationDialogFragment, and addToCartFromSheet taps R.id.tvCancel. That last one needs a comment because its ID lies about what it does. The test's intent is "add to cart" or "buy now", and those phrases are the labels users see. The specification row is already chosen with withText(list(...), spec), so selecting the buttons with withText(sheet.getView(), "加入购物车") and withText(sheet.getView(), "立即购买") follows the same pattern and lets me delete the comment. I can't assume a label from an ID name. Before relying on them, I still need to check in the layouts that the exchange sheet's tv_define really reads "加入购物车" and that the labels are exactly these strings.

One edge case: withText over the whole sheet view must resolve to exactly one button. If a title or another view carries the same text, the tap could land on the wrong view, so I should check how withText handles more than one match. The existing assertions pin the outcome. They check the cart count "2", the two exchangeCarts rows, and that SubmitGoodsOrderActivity opens after buying.